The comment list module no longer builds. The comment adapter's row, section and footer holders use field names that differ from what the rest of the code expects. The sofa section in the comment bar and the article comment adapter's section colouring refer to holder fields the adapter does not declare. Comment actions are fired through a thread method that differs between the adapter and the digg/bury presenter. Everything should agree on one set of holder field names and one way to launch the action thread. Subclass rows also need holder slots for a reply count, a delete action, a "view all" link, an overflow control, and a flag for greying a blocked user's avatar.

Right now `CommentHolder` names its views in a loose mix: `root`, `avatar`, `userName`, `verifiedMark`, `diggCount`, `diggLayout`, `diggAnim`, `content`. `FriendSectionHolder` has `text` and `avatar`, and `FooterHolder` has `text`. Every bind path in the adapter uses these names: row inflation, `applyHolderColors`, the section and footer binders, the digg click handling and `onDiggAnimationEnd`. When a comment action goes out, the adapter calls `send()` on the `CommentActionThread`.

The breakage is in the callers. The comment bar already assigns `emptySection.sectionText` but still assigns `emptySection.avatar`. The article comment adapter colours the section through `titleView` and `iconView`, and neither of those exists on `FriendSectionHolder`. The digg/bury presenter calls `launch()` on its action thread, while this adapter calls `send()`. Neither agrees with the other, so at least one of them probably does not resolve. I need to check the thread class, but `start()` is the obvious shared entry point if it extends `Thread` and overrides `run`. I'll call `start()` here and in the presenter, and confirm that it really runs the request on a background thread, not just creating it.

I'm fixing the vocabulary in the adapter itself rather than adding aliases or patching each caller to the old names. The comment bar already uses `sectionText`, so that direction costs the fewest edits. A consistent "…View" suffix also removes a real ambiguity: `holder.diggCount` sat next to `comment.diggCount`, one a `TextView` and one an int. That makes `diggView`, `contentView`, `nameView`, `badgeView`, `avatarView`, `diggContainer`, `diggAnimView` and `itemView`. On the section holder I'll use `sectionText` and `sectionAvatar`, and on the footer `textView`. `time`, `divider`, `userContainer`, `popIcon`, `extraText` and `deviceInfo` keep their names, and so does the footer's `root`.

One risk: `CommentHolder` extends `CellViewHolder`. If that base class already declares an `itemView` or a field with one of the new names, I'd be shadowing it. Code reading through a `CellViewHolder` reference would then see a different, possibly null field. I need to check the base before settling on `itemView`. I'm also adding `commentCountView`, `deleteView`, `viewAllView`, `moreView` and `avatarFilterEnabled` for subclasses. The base `getView` never assigns them, so they stay null or false unless a subclass layout fills them, and subclass code must null-check them. `applyHolderColors` still decides the avatar colour filter from `nightMode` alone. The new flag is only a slot for subclasses to use, and I'm not changing the base colouring here.

Beyond this file, the article comment adapter's `bindSectionHolderColors`, the comment bar's empty-sofa section and the presenter's thread launch have to move to the new names. Other subclasses or helpers that touch `root`, `content`, `diggCount` and the rest probably exist too. I'll search the project for every old field name on all three holders, because anything I miss will fail to compile.

The compile is the main check. Beyond that, a test should bind one comment row and assert: the name text is set; the badge is `VISIBLE` when `userVerified` and `INVISIBLE` otherwise; the digg text uses `diggFormat`; and the digg view is disabled once `userDigg` is true. It should also check that the friend section label at position 0 with friend comments present reads as the friend section, and that the footer text lands on the new text view. Finally, it should check that a digg with network available starts the action thread, and that none is started without network.